When a show/hide update for a pet fails, or the screen is paused while the update is in flight, the toggle stays in its new position. The list then claims a state the server never saved. The toggle should snap back to the saved state.

Right now the failure callback only shows the patient_update_show_fail toast and dismisses progressDialog. The Patient objects in updatePatients already had their hidePet flag flipped locally, so the list keeps showing the unsaved value. In onPause, mRequestQueue.cancelAll(TAG) drops the show/hide request, so neither callback runs and the dialog and the flipped flags are left behind. I'll add one helper that inverts isHidePet on every entry in updatePatients, clears the list and calls showPets() to redraw. I'll call it from the failure path and from onPause. A single helper keeps both paths identical.

In onPause I only revert when progressDialog is non-null and showing. I'm using that as the sign that an update is pending, so a pause with nothing in flight changes nothing. Clearing updatePatients stops a later retry or a second revert from flipping the flags back again. A test should check that after a failed update, and after a pause mid-update, each patient's hidePet is back to its earlier value and the dialog is gone.